The concrete id-resolve minder class is called IdResolveMinder2. The "2" suffix tells readers nothing and looks like a leftover second draft next to the IdResolveMinder interface it implements. Rename the class so the name shows it is the standard implementation of that interface. Every subclass, closure, factory and helper that refers to it should keep working as before, with no change in behavior.

IdResolveMinder2 extends ResultSetMinderBase and implements IdResolveMinder, and several places name it directly. The static helpers here refer to it, and so do their doc comments. getCurrentIds does an instanceof check and returns the live mIdList, which may be null, for that class, and a fresh empty array for any other minder type. setOldIds casts to it and fills mIdList only while it is still null. Outside this file, the factory constructs it, OrderableIdResolveMinder and GroupedIdResolveMinder extend it and call its static constructor helper, and FireIndexForTokenClosure and StartClosure hold typed references to it. The rename has to land in all of these together, or the build breaks.

The rename is purely mechanical. I keep the helper name __hx_ctor_com_torvatro_core_queryminders_IdResolveMinder exactly as it is, because subclasses call it by that name. I also leave the local variable minder2 alone, since renaming it would only add churn. The instanceof checks must switch to the new class so subclasses still match: Orderable and Grouped minders have to keep getting the live mIdList, and the null-only overwrite rule in setOldIds must hold. I should search the project for any remaining string or reflective uses of the old name. A test should confirm that getCurrentIds returns the live list, or null, for a subclass instance and an empty array for another minder type. It should also confirm that setOldIds returns true only on the first call, while mIdList is still null.